In the follow-up plan list, the second page can get no answer at all: the server is too slow or the connection drops. When that happens the "loading more" indicator never closes. The list also won't ask for that page again when the user scrolls to the end. A load-more that gets no answer should behave like one that gets an error. The indicator should close, and the next scroll to the bottom should request the same page again, so the user can still reach the rest of their plans.

In MainFollowUpPlanListFragment the list result goes through isResult with a success block and a failure block. On failure, the failure block closes the indicator that matches the page: finishRefresh when pageNo is 1. Otherwise it steps pageNo back and calls finishLoadMore, so the page is asked for again. That block probably only runs for an error answer from the server. When the request times out or there is no connection, neither block seems to close anything. The SmartRefreshLayout stays in Loading, and pageNo has already moved on. The next scroll would skip the page or not fire at all.

Rather than tracing every path inside isResult, I'll leave its failure lambda empty. After the call, I'll check whether the response is an ApiSuccessResponse. Anything else, whether an error answer or no answer, takes the same close-and-step-back path. The existing handling for page 1 and for later pages stays as it is. It just covers one more case. This keeps the success path unchanged.

The test has to produce "no answer" for the second page only. It adds 20 plans to the fake server's followUpPlans collection so that a second page exists. It waits until the first 20 rows are shown and the layout is idle. Then it holds the server store's lock so the server stays busy past the app's 20 seconds of waiting. While the lock is held, it scrolls to the end, checks the state is Loading, and waits up to 30 seconds for None. After the lock is released, scrolling back a little and down again must produce more than 20 rows, which proves the page was requested again.